The section input widget's static helper for attaching an input rule is named `setInputRule2`. The trailing "2" means nothing and makes callers look like they use an odd variant. Callers want the plain name `setInputRule`, with the same parameters and behaviour.

Right now `MFSectionInputWidget` exposes a static `setInputRule2(widget, rules, isShowFormatTips, inputRuleCallback)`. It switches on the rule mode and applies rules only to the name field, not the password field. In this Kotlin fragment, `frequencyPointView` and `pciView` each call it with `TIPS_ALL`. Format tips are shown for the frequency point but not for the PCI view, and each passes its rule from the view model. The "2" suffix hints at a second overload that would justify it. There is probably none, so I'm renaming the method in place rather than adding a forwarding alias. Keeping both names would only keep the confusion alive.

The signature and body stay the same, so behaviour doesn't change. That includes the NullPointerException on a null `rules`. Both call sites in this fragment get the new name. I still need to search the project for any other `setInputRule2` callers, because a stale Java or Kotlin reference would break the build. A compile of the whole project is the real check. A quick UI check that both fields still reject invalid numbers confirms nothing shifted.